Adding to cart from a sale page is broken. The code that turns the page's V2 info into what the SKU sheet shows no longer matches the current SKU, option-group and promotion-price models, so it does not build. It should build again and fill in the SKU ids, visibility flags, promotion prices and labels, and option lists correctly.

In AddToCartState the SKU mapping passes SaleProductSKUId, which is an int on SKUPropertySet, straight into SkuProperty2's skuId. That field is probably a Long now. It also sets a parameter called isOnSale, but the model's flag is isShow. It reads the promotion price through getPrice(), getSuggestPrice() and getLabel(). The per-SKU entries are DiscountPrice values, and PricePromotionMapper reads them as the Kotlin properties price, suggestPrice and promotionLabel, so getLabel() has nothing behind it. The group mapping fills propertyList, but SkuGroup holds its options as options, and SkuPurchaseInfo.isUseSymbol reads group.options.

I'll fix the call site to match the models rather than rename the models back, because other code already depends on options and isShow. Widening the int id with toLong() loses nothing. The existing comment warns that the promotion list is paired with the SKUs by position. mapSkuPromotionPrice returns one price per SKU in the SKUs' order, so the lookup should hold as long as both lists come from the same SKU list. I still need to check that. A test should map a page with a couple of SKUs and one promoted price. It should check the Long ids, isShow, the promotion price, suggested price and label, and that each group's options carry over with their names and PropertyNameSet.